The language-picker screen's binding code refers to its layout and child views by bare integer resource ids such as 2131558429 and 2131362067. No reader can tell which layout is inflated or which view a lookup expects. The ids also silently go stale whenever resources are added or renumbered, which would break binding or report the wrong missing view. I want every layout and view reference in this binding path to use named resource references. The same cleanup applies to the other screens that bind this way, such as settings, exit and the language list adapter. Binding behaviour must stay the same.

Right now LanguageLayoutAction inflates the app language layout with no parent and not attached, so the inflated root becomes the binding root. It then looks up a text view, a frame layout, a recycler view and one more ConstraintLayout through ViewFinder.findChildById. Before each of the first three lookups it sets i2 to the id it is about to look up, so a failure reports that view. The extra ConstraintLayout is required even though ActivityAppLanguageBinding does not keep it. Every one of these ids is a hardcoded literal. The layout is 2131558429, and the views are 2131362067, 2131362191, 2131362292 and 2131362856. Nothing ties these literals to the real resources, so any change in resource numbering breaks them without a compile error.

I'll import com.example.statussavourreels.R and replace each literal with its symbolic name: R.layout.activity_app_language, R.id.done_button, R.id.ad_frame, R.id.language_recycler and R.id.top_bar. I could add local constants or comments that name the numbers, but the generated R class already provides those names. The compiler also checks them against the layout XML. Control flow stays exactly as it is: the same nesting, the same assignment of i2 before each of the first three lookups, the fallback assignment of i2 to the top bar id, and the same binding constructor. Only the id expressions change. R.id.ad_frame is shared with the settings and exit screens, so it has to resolve to one declared id across those layouts.

The other binding helpers and LanguageAdapter still use literals for layouts, colors and drawables, so they get the same treatment. That covers SettingsItemsFactory, ExitActivityAction, and the adapter's R.color and R.drawable references. A test should inflate the language screen and check that the binding builds with a non-null root, done button, ad frame and recycler. It should also check that a layout missing top_bar fails with that view's name in the error.